The tab icon listener on the profile screen is written against short, unclear names: it implements TabLayout.d_2, overrides methods called a, b and c, reads the tab through d() and f(), and gets resources through f0(). Nobody can tell which callback handles selection and which handles unselection, and the class does not line up with the Material TabLayout API as documented. It should use the standard listener, callback, tab-accessor and resources names, with the icon-swapping behaviour unchanged, so the code can be read and maintained.

Today TabIconListener swaps each tab's icon between coloured and grey drawables. On one callback it sets ic_my_videos or ic_liked_videos for positions 0 and 1. On another it sets the _grey versions, and the third callback does nothing. It reaches the custom view through tab.d(), the position through tab.f(), and resources through profileFragment.f0(). Matching the calls against the drawables, b is the selection callback, because it sets the coloured icons. c is unselection, and a is reselection. The switch covers only positions 0 and 1, which matches the two tabs built in setupTabs.

I am renaming to the public API: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getCustomView(), Tab.getPosition() and Fragment.getResources(). I keep this class separate and do not fold it into an anonymous listener, as Profile_F does with its own inline one. ProfileFragment already constructs TabIconListener, and this keeps the scope to naming. Mapping a, b and c to the wrong callbacks would silently flip the icons, and the @Override annotations would not catch that. If a name is wrong the build fails, and a listener with swapped callbacks would show grey icons on the selected tab. I leave the deprecated Resources.getDrawable(int) call as it is, because this change is about names, not behaviour.

The same renaming has to happen elsewhere. ProfileFragment still calls f0() in its tab setup and needs getResources() there, and it should use getActivity() in place of A(). Profile_F and SoundList_Main_A need the same treatment, and I should check the other callers. A test should select tab 1 and check that tab 1 shows ic_liked_videos while tab 0 shows ic_my_videos_grey. Reselecting a tab should leave its icon unchanged.